In the series-list loading method of the brand selection screen, the local map that holds the request parameters is named with a typo ("parmas"). It should be spelled correctly so the code reads cleanly and is easier to search. Request behavior must not change.

In initSeriesList, a local HashMap named parmasHashMap is filled with "parentid" (from BrandId) and "token" (from Constant.TOKEN). It is then passed to HttpUtil.getInstance().GetData together with Constant.GET_SERIES_LIST and an HttpRespon callback. The misspelling makes the code look careless, and searching for "params" misses it. I'm renaming it to paramsHashMap. The variable is local to this method, so its declaration, the two put calls and the GetData argument are the only places to update. No other file or signature is affected.

The keys, values, endpoint and callback stay exactly as they are, so the request is identical. I'm leaving other odd names alone, such as HttpRespon and GetData, because they are probably shared types or methods and renaming them would reach beyond this method. There is no behavior change to test; it is enough that the code compiles and that the series list still loads when a brand is chosen.